The list of on-screen views that a Robolectric-driven app runner collects includes dialogs and popups owned by activities that are no longer on top. These windows are hidden behind the current activity and should not count as visible. Only windows belonging to the top activity, or to no activity at all, should appear.

Right now the method builds its list of decor views from every ActivityController in the stack. It adds the first one to shown. Then it walks WindowManagerGlobal's window views and adds any root that is not an activity decor view and reports isShown(). Under Robolectric, a dialog opened by an activity further down the stack still reports isShown() after another activity is pushed on top. So it leaks into the result as if it were visible.

My fix is to find which activity owns each extra root. I start from root.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. Dialogs usually wrap their activity in a ContextThemeWrapper, so comparing the context directly would miss the owner. If the owner is an Activity other than stack.peek().get(), the root is covered and I skip it. Windows whose context never resolves to an Activity, such as ones tied to the Application, still pass through as before. A test should open a dialog in activity A, start activity B, and check that A's dialog is gone from the list. It should also check that a dialog owned by B is still included.